The Drive backup search and other background tasks post their results to the UI thread through a helper called `k.w.v.b`, whose name says nothing about what it does. Callers should go through the Anko async helpers under readable names, so the threading intent is clear when reading the code.

Today FindKmzFilesTask lists KMZ files on Drive, and every outcome goes back to the activity through `v.b`. A non-empty list gets a BackupListDisplay. An empty or null list gets ImportResultAction(0), and any exception gets ImportResultAction(1). From its use, `v.b` looks like Anko's `runOnUiThread`, and `v.a` elsewhere looks like `doAsync`, but the `k.w.v` name does not say so. I want to point these calls at `org.jetbrains.anko.AsyncKt.runOnUiThread` directly. I could keep `v` and add comments, or wrap it in a local helper such as the `UiTasks` class PltImporter uses. Calling AsyncKt everywhere gives one name across the codebase without adding another layer.

This file only needs the import swapped and its three calls renamed. The result codes and branch conditions stay the same. The same swap is needed in the other callers: ShowAlertAction, the map and tile classes, UploadBackupTask, the importers, and PltImporter's `UiTasks`. I should still check that the Anko dependency is declared in the build. A test should confirm that each of the three branches still posts the same action on the UI thread.